The shared chart helper object is very hard to read and maintain. Its styling functions configure MPAndroidChart line data sets and axes through calls with unclear one- and two-letter names such as `m1`, `k1`, `J` and `e0`. Nobody can tell which property each call sets, or whether it sets the right one. The helper names are also clumsier than they need to be. I want the helpers to use the chart library's readable, named setters and to have shorter names. The chart dialogs should use the same readable calls. The charts must look and behave exactly as they do today.

Right now `ChartUtils` has three kinds of helpers. `formatChartTime` parses a "yyyy-MM-dd HH:mm:ss" string into a `Calendar` and formats it according to the `DateMode`. `styleLineDataSet` styles a `LineDataSet`. `styleXAxis` and `styleYAxis` style the axes. The bodies of the styling helpers are made almost entirely of calls like `m1(1.5f)`, `g1(...)`, `o1(lineDataSet.L0())`, `i(8f)`, `F(1f)` and `T(0f)`. These names are unclear. The only way to see what a line does is to trace it into the library, which makes any styling change risky. `setPosition(XAxis.XAxisPosition.BOTTOM)` is already written out, so the library's readable API is available here.

My plan is to swap each unclear call for the named setter it corresponds to, keeping the same arguments so the chart looks identical. I infer each mapping from the receiver type, the argument and the surrounding convention, then confirm it against the library. On the data set, `m1(1.5f)` is the line width and `k1(65)` is the fill alpha. The `false` flags turn off values, circles and both highlight indicators. `g1` takes the `colorText` highlight colour, `o1` gives the circles the set's own colour, and `p1(2f)` is the circle radius. On the axes, `i(8f)` and `h(...)` are text size and text colour, and `F` and `E` are axis-line width and colour. `J`, `I` and `K` control grid lines, the axis line and labels. On the Y axis, `e0` and `L` control the zero line and granularity. On the X axis, `S` and `T` control first/last clipping and the label rotation angle. I map these one at a time rather than rewriting the styling from scratch, because the goal is readability with zero visual change.

Alongside this I am shortening the helper names, so `formatChartTime` becomes `formatDate` and `styleLineDataSet` becomes `styleDataSet`. Every caller has to follow. `DialogThermChart` and `DialogMultiChart` call into these helpers and use the same kind of unclear calls on `Legend`, `LineData`, `Description` and the dialog builder, so they get the same treatment. Examples are `v(...)` becoming `setExtraOffsets`, `O { }` becoming `setValueFormatter` and `h()` on the chart becoming `clear()`. Any other users of the old names still need a look so the build does not break.

A test should pin down the resulting state, not the calls. After `styleDataSet`, it should check line width 1.5, fill alpha 65, values and circles off, circle radius 2, circle colour equal to the set's colour, and highlight colour equal to `colorText`. After `styleXAxis`, it should check text size 8, bottom position, grid lines off, axis line on, labels on and rotation 0. `formatDate` should give the same output as before for each `DateMode`, and should still throw `ParseException` on a malformed string.